When the app asks the MiniT fiscal printer for a longer answer, such as reading part of the product table, the reply comes back without its data. Replies of 128 bytes or more are affected, and each product record takes 70 bytes, so reading just two products already fails. Reading the product list back from the printer should return the full records, with every field intact, however long the reply is.

The symptom starts at 128 bytes, which points at the byte handling in the reply parsing of the FP layer. The most likely cause is that a length byte is read as a signed Java byte, so any length of 128 or more turns negative and the data is dropped or cut off. I still need to find the exact place in the package decoding. The fix belongs there: read that byte as unsigned and check any other length or count arithmetic done with raw bytes. Asking for fewer products per request would avoid the symptom, but it would only hide a parsing bug that any other long reply could also trigger.

The edge cases are a reply of exactly 128 bytes, a reply somewhere between 128 and 255 bytes, and any case where the length spans more than one byte. I also need to make sure the stub MiniTDevice behind ShadowMiniTConnection stores products and answers the product-table read with real 70-byte records. Otherwise the test would pass or fail for the wrong reason, so the stub may need to change as well.

The test should go through the public FP API over the stubbed "USB" connection. It calls putProduct for two products and getProductList(1, 2), then sends everything in one batch. The third package holds the list reply, and its message should start with the full Espresso record, including the price field 3500 and the name. Any error passed to onError ends up in the assertion message, so a failure shows the cause directly. waitUntil keeps the asynchronous callback from making the test flaky.